Fitting a result sheet to the screen only works for a PageRWorkSheet, with a separate overload for the WB workbook. Other element-case result sheets cannot be fitted. One entry point should accept any element-case result sheet, so every report view fits the same way.

FitUtil has two fitResultSheet overloads. One takes a Calculator and a PageRWorkSheet, the other a Calculator and a WB. Both bodies are empty here. Tying the method to the page worksheet type means other result sheets either cannot call it or have to go through the WB variant. I want one overload whose parameter is the common base, AbstractResECWorkSheet. The page sheet, and probably the other element-case result sheets, can then pass straight in. A PageRWorkSheet argument probably still compiles if it extends that base, which I should confirm. I will drop the WB overload rather than keep two competing signatures. That also removes the WB and PageRWorkSheet imports.

Every caller of either old overload needs checking. WB callers must now pass a sheet instead, or iterate over the workbook's sheets. A test should check that fitResultSheet accepts a page result sheet and another element-case sheet type without error.